The dynamic-inspection config manager no longer builds against the current shared common utilities and IDE platform it is compiled with. Its logging calls, its cartesian joining of config names, suffixes and directories, its check on the load result's success, and its service declaration all use forms that are no longer accepted. The goal is for this class to compile again with its behaviour unchanged. The same candidate config paths, in the same order, must still be searched. The same notifications must still appear. The same log messages must still be written.

Today `BwDiConfigManager` calls every logging helper in the free-function style, such as `infoT(log) { ... }`, `devInfoT(log) { ... }`, `devErrorT(log, ex) { ... }` and `warnT(log, se) { ... }`. It builds its candidate file lists with `cartesianJoinTwo` from the common utils, reads `rs.isSuccess` as a property, and declares itself with `@Service(Service.Level.PROJECT)`. Other code, such as `BwConfigUtils` and `BwAppService`, is being moved to receiver-style logging like `log.devInfoT { ... }`. `BwAppService` and `ProjectGenConfigService` also drop the explicit service level. So the shared APIs have shifted underneath this file, and it has to follow.

I'll convert each logging call to the receiver form. Where a call passes an exception, that exception becomes the first argument, as in `log.devErrorT(BizWorksException(...)) { ... }` and `log.warnT(se) { ... }`. The message lambdas stay exactly as they are, so the log text does not change. The load-result check becomes `rs.isSuccess()`, which suggests `BwDiConfigLoadResult` now exposes success as a function. I should confirm that it still means the same thing. The condition has to stay intact: notify only when the load failed, had no block error, and `errorRules` is non-empty. Negating a function call instead of a property must not change that.

For the service annotation I'll use a bare `@Service`, as the sibling services are doing. That probably means `Service.Level` is not available in the platform version this builds against. It also probably means the level is taken from the `Project` constructor parameter. I'll check that `project.getService(BwDiConfigManager::class.java)` still resolves to a per-project instance. An application-level instance would share one `configPath` and one `preLoadRs` across projects, which would be wrong.

The cartesian join needs the most care. `ProjectGenConfigService` is switching to a two-argument free `cartesianJoinTwo(a, b)`. Here I'll use the extension `cartesianJoin` on the receiver list, keeping the receiver as the outer list. I still need to look at whether `cartesianJoin` keeps the same ordering. Order matters because `findFirstExistFileInProject` takes the first existing candidate, and the comment on `findConfigPath` depends on list order. `fullConfigNames` must be every config name joined with every suffix. `relativeConfigPaths` must be every config dir joined with every full name. The outer list should vary slowest. If the new helper flips the loops, a different file could win when several exist. Both values stay companion-level `lazy` values, computed once and shared across projects.

Some things stay as they are. The path concatenation in `possibleConfigPaths` stays plain `basePath + it` with no separator added. The `MismatchedInputException` handling stays, and so does resetting `preLoadRs` at the start of `reloadConfigs()`. Beyond this file, every other caller of the old free-function loggers, `cartesianJoinTwo`, or property-style `isSuccess` has to be swept too. The build will point them out.

A test should pin down the exact contents and order of `relativeConfigPaths` for known dirs, names and suffixes. It should check that when two candidates both exist, `findConfigPath` picks the earlier one. It should also cover the notification rule. A failed load with rule errors and no block error notifies. A successful load does not. A block error does not. Empty `errorRules` does not. Finally, resolving the service twice for the same project should give the same instance, and two projects should get different ones.